When a recipe is tapped in the new-recipe list, the click handler shows a progress helper, builds the detail bundle off the main thread, then hides the helper and opens the detail screen. Today the handler calls that flow through short, opaque names such as qd.j_2.a, sd.a_2.a, xd.a_2.a, rx.functions.b_2, com.google.gson.i_2 and helper methods a and b. Nobody can read or safely change it. The sibling listeners and the activity are being moved to the readable RxJava, Gson and helper names, and this handler should match them without changing behaviour.

RecipeItemClickListener looks up the RecipeHitsForFragment at the tapped position and shows the activity's helper. It then wraps a Callable that serialises the recipe with Gson and turns it back into a RecipeResponseNew and a Hits. It puts those in a Bundle with "is_pro_recipe" and "tag", and runs the Callable on a background scheduler. On the main thread it hides the helper and retargets the activity's own intent. Each step goes through an unclear name: qd.j_2.a, then .b and .g with two scheduler factories, then .f with an rx.functions.b_2. Gson appears as i_2 with k and e, and the helper as b and a. The behaviour is fine. The problem is readability, and the mismatch with the files being changed alongside.

The same chain in SearchRecipeItemClickListener, NewRecipeActivity and RecipeSearchResultCallback is being rewritten as rx.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with an Action1 or a subscriber class. So I map each name one to one. j_2.a becomes fromCallable, .b becomes subscribeOn, .g becomes observeOn, and .f with a single-argument callback becomes subscribe with Action1. The two schedulers keep their roles: background for the bundle work, main thread for the callback. Gson's k and e become toJson and fromJson. On the helper, b(activity) becomes show(activity) and a() becomes hide(), matching the show and hide pair the search listener uses. I keep the anonymous-class style rather than refactoring, so the change stays a pure rename.

Edge cases stay as they are. The bundle keys and types are unchanged, and they must keep mirroring FavoriteRecipeClickListener. No error callback is added, so a failing Callable behaves as before. I should check that the helper class really exposes show and hide with these signatures. I should also check that the rx imports resolve in this file and that Action1's raw Object parameter still casts cleanly to Bundle.

A test should tap an item and then check three things. The helper shows before the background work and hides after it. The started intent carries "recipe" as a RecipeResponseNew built from getRecipe(), "hits" as a Hits built from the whole item, and the same "is_pro_recipe" and "tag" extras as before.